When the employee form saves an employee a second time, for example after only the phone number changes, the stored fingerprint template is lost or altered. Every save after the first should leave the fingerprint that was captured earlier exactly as it was, so that fingerprint-based attendance keeps working for that employee.

In saveEmployee, when a photo stream is set, the service copies it with AppUtils.copyStream into a ByteArrayOutputStream sized by photo.available() and stores the bytes on the employee with setPhoto. The same service instance, holding the same stream, is used again on the next save. By then the stream has been read to the end, so the second copy probably produces an empty array, and that empty array replaces the stored bytes. The test reads the result back through getHuella, so the stored template probably comes from these bytes. Clearing the stream after the first save would also lose the fingerprint, since the form still expects it to be sent again. Calling photo.reset() right after the copy rewinds the stream so the next save reads the same content. For a ByteArrayInputStream with no mark set, reset goes back to the start. A stream that does not support mark would throw here, so the callers of setPhoto still need a look.

The test builds a DPFPTemplate, serializes it, and passes it in through setPhoto. It saves a new employee, then saves again with only the phone number changed and the same getPuestoId. It checks that the reloaded Empleado's getHuella is byte-for-byte equal to the original template.